The HUD bars misbehave in several ways. When food, health, armor or experience is low, the pure-colour fill spills outside the bar's left edge instead of just shrinking to nothing. In texture mode, the food, armor and health foreground is cut short by twice the border width even though no border is drawn there, so a full health bar never covers its background. Experience already fills to the full width. The armor bar also measures a different stat from the number printed beside it, so the two can disagree. Bars should stay inside their frame, fill completely when full, and match their label.

Every pure-colour branch in this HUD class draws the background, then the border, then a foreground fill. The fill starts `borderWidth` in from the left and top edges, and its width is `(int) hudvalue - borderWidth * 2`. That keeps a full bar inside the border: 75 with a border of 2 gives 71. Nothing stops the subtraction from going negative, though. A value smaller than twice the border, such as an empty food bar, hands `fillrect` a negative width. That probably draws leftward from the inset start point, past the bar's own left edge. The food, experience, armor and health pure-colour branches all share this width expression.

The fix I want is to clamp that width at zero with `Math.max(0, ...)`. I could instead skip the `fillrect` call when the value is too small, but the clamp keeps one call in each branch and says plainly that the smallest fill is nothing. The height inset stays as it is, and so does the 71 for the 75/2 example. I'll extend the food comment to note that a low value gives 0.

The texture branches have a different fault. Food, armor and health pass `(int) hudvalue - hud_gui.pure.borderWidth * 2` as both the drawn and the texture width of the foreground blit. That reads a setting from pure-colour mode, which is not active there, and no border is drawn over the texture. So a full bar comes up short of its background by twice the border width. The experience texture branch already passes the value unreduced, and the comment there calls that out as the odd one. The consistent choice is to make the other three match experience and pass plain `(int) hudvalue`. I could instead narrow experience to match the others, but that would keep a gap with no reason behind it. The comments in the food and experience texture branches need rewording: experience now matches the others rather than being unlike them.

Armor has a separate bug. The tooltip fills `&armor_hud_value` from `m_21230_()`, but both armor branches compute the bar from `m_21207_()`. They use `(m_21207_() * 100 * width) / 100`, where the factors of 100 cancel. The label and the bar length therefore come from two different stats and need not agree. I'll compute both armor branches from `m_21230_()`, scaled out of 20 like the food bar, so 10 armor points at width 100 give 50. Whether armor can go above 20, and what the bar should do then, still needs a look before I rely on it staying within `width`. The clamp at zero only covers the low end.

Health already scales by `m_21223_() / m_21233_()`, and experience by `f_36080_`. I'm leaving both ratios alone and only touching the width handling around them. The `Math.max` wrapper sits inside the same `fillrect` argument lists, so positions, heights and colours stay unchanged.

For tests, I want three things pinned down. First, with food set to 0 and its HUD shown, no fill is drawn to the left of the bar's origin, and the food background fill is drawn exactly once in the frame. Second, a full health bar in texture mode gives a foreground blit the full background width: 128, where the current code gives 126. Third, it would be worth checking that the armor bar length follows the same number the tooltip prints. After each test, food and the HUD's visibility need to be restored so the later tests aren't affected.